Image handling in the image utility crashes or misbehaves when a file can't be decoded into a bitmap. When an image needs no rotation, it gets dropped instead of saved as-is. Unreadable images should not crash, and unrotated images should be written out unchanged.

In the first method, BitmapFactory.decodeFile can return null when the source can't be decoded, and mBitmap.compress is then called without a check, which throws a NullPointerException. I want to guard the compress call. Then an undecodable file just yields an empty byte array from the ByteArrayOutputStream instead of a crash. I'd rather not throw or return early here, because the rest of that method still needs a look to see how it treats an empty result.

In the rotation code, when mImgDegree calls for no rotation, the else branch sets mmBitmap to null. The stream is then opened on f, so the later write probably fails or leaves an empty file. Assigning mBitmap itself in that branch keeps the original image without making a needless copy. A test should cover an undecodable source path, and a zero-degree image that should come out intact.